CoreViewModel is becoming generic over the screen contract it drives. Every subclass still extends it with no type argument, so these view models stop compiling. Each one needs to declare its screen contract so the build passes again and the base class can offer typed access to the screen.

EvreZaViewModel extends CoreViewModel with no type argument and also implements SrpView. Once the base class takes a type parameter, that bare supertype no longer compiles. The same break happens in every subclass, including SearchDestinationPresenter, ClimateControlViewModel and the ralratec models. I give each one the plain ScreenContract type, which lives in org.valmedex.service.core.view. That package differs from the viewmodel package, so I add the import here.

I could bind each view model to a narrower type, such as SrpView, but I don't know yet whether those interfaces extend ScreenContract. That still needs a look, and narrowing is a separate step. Using ScreenContract everywhere keeps this a mechanical migration with no change in behaviour. Files that are not shown may need the same change, and any code that reads the base class's contract may need a cast. The real test is a full build. Existing view-model tests should still pass unchanged, because the event-bus handling stays the same.